The request and unit-info types in the mediation core carry a "2" suffix: AdRequest2 and MediationInfo2. The suffix says nothing about what the types are. MediationInfo2 is also easy to confuse with the public MediationInfo interface that it implements. I want clear, descriptive names: AdRequest for the request, and a name for the unit info that says it describes one network unit. Every user of these types, including tests and the example code, should compile against the new names. Behaviour must not change.

MultiCoreLoader holds the pending request as AdRequest2 and casts the incoming MediationAdUnitRequest to it in loadAd. In requestAd and in the companion helper isUnitFrom, it matches units by the identity of their MediationInfo2 against CoreRequestJob.getMediationInfo(). None of this logic is wrong. The trouble is the naming. "2" reads like a leftover version marker. MediationInfo2 sits right beside the MediationInfo interface it implements, so readers have to check which one a signature means. The class describes a single network unit of the remote data (its source, format and keys), so MediationUnitInfo says what it is. AdRequest2 becomes plain AdRequest.

I considered keeping the old names as typealiases so callers could migrate gradually. These are internal types, and every use site is in the same codebase: this loader, AdUnitFactory, the example, and the IronSource, mediation-flow and source-utils tests. A clean rename of the class declarations, imports, parameter and field types, and the cast in loadAd keeps one vocabulary and avoids dead aliases. I also need to update the comment in requestAd that mentions matching by identity of MediationInfo2. In MediationUnitInfo, the accepts and matches signatures change to take AdRequest. Other references probably exist in files I haven't touched yet, such as CoreRequestJob, the content loader and the controllers. I'll compile the whole project to catch them, and grep for any reflection or string-based references to the old class names.

The semantics must stay exactly as they are. The identity comparison in isUnitFrom stays ===, and the cast stays a plain `as` cast. The existing tests are the pin: MediationSourceUtilsTest's muted-video request, IronSourceTest's banner loads, and MediationFlowTest's bidding flows. They should pass unchanged apart from the type names, which confirms the rename is behaviour-neutral.